The satellite datagram value classes check arguments and compare fields through a mix of helpers: kre.f, Preconditions.checkNotNullParameter and Atomics.areEqual. The names are unclear, and some classes also import j$.time types. These classes should all use the standard Kotlin runtime null-check and equality helpers, and the plain java.time types. That makes them read consistently and keeps them easy to maintain.

ParsedSendDatagramRequest's constructor now calls kre.f on subscriptionId, appDescriptor, payload and notificationMethod, passing "subId" and "moAppDescriptor" as the names for the first two. equals uses Atomics.areEqual for subscriptionId and payload and compares appDescriptor and notificationMethod by reference. The helper names say nothing about what they do. Sibling classes spell the same ideas differently, with Preconditions.checkNotNullParameter, Atomics.areEqual and Atomics.hashBoolean. I will switch this class to kotlin.jvm.internal.Intrinsics: checkNotNullParameter in the constructor and areEqual in equals. The message strings stay as they are, and so does the reference comparison for the two fields. Adding a local wrapper would only bring in another unclear name.

The same edit has to go into the related classes: ParsedOnDatagramSentRequest, SendDatagramRequest, Timestamp, QuotaRuleInfo, DatagramSequenceNumbers and DeliverSendResultNotificationRequest. In SendDatagramRequest, Boolean.hashCode replaces Atomics.hashBoolean. Timestamp and QuotaRuleInfo move from j$.time to java.time. The kre import probably goes unused after this, but I still need to check before dropping it. Tests should pin that each null argument throws and that the exception names the same parameter as before. They should also pin that equals and hashCode results do not change.